The user-agent builder in AppInfo no longer lines up with the shared helpers it uses. The buffer factory and the device name and ID lookups it calls have moved or changed type. It should build the same "ChatClient/0.0.2 Android/2 (...)" string from the current helpers, so the app compiles and keeps sending an identical header.

Today the method builds the string lazily when `ua` is empty. It takes a `StringBuffer` from `DialogManager.newBuffer` and appends the device name and device ID from `GLThread`, plus the Android release, the locale and the " 1; " marker. The device name and ID lookups probably now belong in `ViewUtils`, which other code already uses for screen and dp values. `newBuffer` probably returns a `StringBuilder` now. Either way, this call site needs a small fix. I only change the local variable's type and the class the two lookups come from. The append order, separators, locale format and the charset round-trip in the try block all stay as they are.

Switching to `StringBuilder` is fine here. The buffer is local and filled on one thread, so I lose nothing. The value is still cached after the first call, and later locale or device changes still do not show up. I still need to check that `ViewUtils.getDeviceName` and `getDeviceId` return the same values the old `GLThread` calls did. A test should pin the exact user-agent format: device name followed by ";", the "Android <release>;" part, the language_country locale, and the device ID before the closing parenthesis.